Several screens, including the fans list and the public user profile, now load portraits through the shared Universal Image Loader. Nothing in the app sets that loader up, so those screens can fail the first time they show a picture. The screens also need some app-wide state they cannot reach today: the nearby posts list as last loaded, posts whose praise or comments changed locally (so every list reflects the change), the list of giftable items, and one shared location helper.

Today the Application subclass only sets `instance` in `onCreate`. It holds the friends list and the followed and special uin lists, plus the object load helpers. Meanwhile the fans list adapter and `TLPublicUserInfoActivity` are moving from the old `ImageLoader2` to the nostra13 `ImageLoader`. That library probably refuses to display anything until `init` has been called with a configuration. So the loader has to be initialised once, before any activity runs, and `onCreate` of the Application is the natural place. Initialising it in each activity would duplicate work and risk double init.

I use `ImageLoaderConfiguration.createDefault(this)` rather than a hand-tuned configuration. The per-screen `DisplayImageOptions` already set memory and disk caching and RGB_565, so the defaults are enough for now. The location helper also gets its `init(this)` call in `onCreate`. I still need to check what that init does, and whether it is cheap enough to run at startup.

For shared state I add a few plain fields. The gift list is typed against the greendao `Gift`, matching the gift screens now switching from `Contact` to `Gift`. Changed posts go into a small `HashMap` subclass keyed by `articleId`. Its `save` overwrites any earlier entry for the same post, so the latest praise and comment state wins. A null `articleId` would land under the null key, which `HashMap` allows, so callers should pass real ids. Because `HashMap` is serializable, the subclass carries a `serialVersionUID`.

Tests should check three things. After `onCreate` the image loader reports itself initialised. Saving two articles with the same id leaves one entry, holding the second article. The lists start out empty rather than null.